The VideoViewListener callbacks have names that don't match the player events they handle. For example, the pause/resume handler is called onWindowZoomIn and the seek-start handler is called onWindowZoomOut. This misleads anyone overriding them. Rename each callback after the event it actually receives, with no change in behaviour.

In this playback controller, onWindowZoomIn only reacts for the selected window. On pause it hides the cover panel, and on playing it reuses the resumed handling. So it is really the pause-or-resume handler. onWindowZoomOut is left empty on purpose so the parent's waiting indicator is suppressed. Since the parent shows that indicator when a seek starts, this is the seek-start handler. The interface has the same kind of mismatch elsewhere. onWindowAudioOff carries the seek-failed retry cover, onWindowSeeking syncs sound state, and onWindowStopped reads the play speed.

I'll rename the methods in VideoViewListener and in every implementer together: PlayWindowAdapter, PlaybackController2, the base fragment, and the fragments that override them. Otherwise an old-named override silently stops being called. Keeping @Override on each one makes the compiler catch any I miss. I'm renaming rather than adding aliases so there's one name per event. The overridden bodies stay as they are. The super calls get the new names, and the comment about zoom-out needs updating to say seek start.